After the image preview pager's content is refreshed, the pages created before the refresh are never taken out of the ViewPager when it discards them. Old image views stay attached to the container, which can leave stale images and leak views. Any page the pager destroys should actually be removed, whether it was created before or after a refresh.

Right now destroyItem in AuctionPreviewShowImagAdapter ignores the object argument. It looks the view up in mapView by position and removes it only if an entry exists. refreshPagerAdapter starts by calling mapView.clear(). So after a refresh, any page created before it has no map entry, and when the pager later destroys that page, nothing is removed from the container. The map is being used as the source of truth for something the pager already hands us. The object passed to destroyItem is whatever instantiateItem returned, presumably the image view itself. That still needs a check in instantiateItem, but it is the usual pattern.

The fix is to remove the object, cast to View, guarding only against null. I don't want to try keeping the map in sync across refreshes instead. Positions can shift after a refresh, so a position-keyed lookup could even remove the wrong view. mapView can stay for whatever else reads it, but the comments that say destroyItem depends on it need updating. A test should refresh the adapter, then destroy a page created before the refresh, and check that the container no longer holds it.